The checkout's phone-number update dialog doesn't compile. It reads the root, cancel button, save button, number input and number input layout from its view binding under names the binding doesn't provide. The binding should expose those names so the dialog builds and works.

DialogUpdateNumberBinding currently exposes only its layout-derived names: rootView, button, dismissButton, editTextText5 and layout5. The checkout's number dialog expects clearer names, and the same mismatch appears across sibling bindings such as the return, review and cart ones. Renaming the existing fields would break every caller that still uses the old names. So I keep them and add final aliases in the constructor, each pointing at the same view instance. That way both naming schemes refer to one object and nothing can drift apart.

The pairing I'm unsure of is the buttons. I map button to cancelButton and dismissButton to saveButton, but "dismissButton" sounds like cancel, so I need to check that against the layout's actual labels. I'm using a root field rather than a getRoot() method. Callers that use property syntax probably resolve either way, but that's worth confirming. A test should build the binding and assert that each alias is the same instance as its source view, and that pressing save and cancel triggers the intended actions.